The activity member injectors set the alert builder through a static setter on ActivityBase in the base subpackage, so each one imports that class. They should set it through the same-package members helper instead, with injection order and behaviour unchanged.

Each injector's injectMembers starts by calling ActivityBase.injectAlertBuilder with alertBuilderProvider.get(), then sets any fields of its own. Some injectors, such as PaiPayResultActivityWithLuckyMoney, PaiWebViewActivity and UmengUpdatePanelActivity, then set the alert builder a second time with a separate get() call. The only reason for the base-package import is this one call. I want every injector to route the call through ActivityMembers in the same package, which lets the import go. The old SplashActivity comment contrasts ActivityBase with ActivityMembers, so the helper probably exists already. I still need to check that it has a static injectAlertBuilder that accepts each of these activity types.

I will change only the target of the call. The position of the call and the number of provider calls stay as they are. The double assignment in the classes that set the builder twice stays too, with the later value kept if both calls reach the same field. I also have to reword the comments that name ActivityBase. A test should check three things: the alert builder is set after injection, the provider call counts match what they are now, and no injector refers to ActivityBase any more.